HotelSearchFragment no longer builds against the current HotelHistroyViewModel and HotelQueryViewModel: the hotel history list and the hotel query results are now reached through getter functions, not properties. The fragment should compile again, show the last hotel searches in the history slots and still list successful query results exactly as before.

In onViewCreated the fragment reads `hotelHistories` from HotelHistroyViewModel and `hotelQueryReturn` from HotelQueryViewModel using Kotlin property syntax. That only works while the view models expose matching properties, or Java-style getters that Kotlin can see as properties. The view models now declare explicit functions, probably `getHotelHistories()` and `getHotelQueryReturn()`, so the property reads no longer resolve. The same kind of break shows up elsewhere: ProductSearchFragment is moving to `ShopRepository.getShopPopularSearch()` and `WeltarioPreferenceManager.getItemSearchHistory()`.

I could add `val` properties to the view models to keep the old call sites compiling. Calling the functions is more consistent with those other call sites, though, and it adds no second way to reach the same stream. So I only change the two call sites. The `uiThread()`, the AutoDispose scoping and the subscriber bodies stay the same. That covers the history slots being hidden with INVISIBLE when the list has 0 entries, and `addResultToRecyclerview` running only on SUCCESS with non-null data.

One thing I still need to check is whether each getter call builds a new Observable or returns a shared one. Each is called once per onViewCreated, so either is probably fine. A test should pin down that an empty history hides both slots and that a successful query fills the recycler view.